On the team insights screen, the team profile sometimes never loads. If the user leaves the screen while the profile request is still running, for example by switching apps or locking the phone, it is dropped, and on return the screen stays empty. Separately, the insights and compare tabs can sit without the team or selected filters when a tab was first selected before its page was attached. The profile should survive the screen going to the background and still arrive while the screen exists. Each tab should receive the team and filters once it is attached.

Right now onStop cancels three tagged requests, including "get_team_profile_insights", and then releases the current fragment. The profile fetch in fetchTeamProfile is probably made only once per screen, not again from onResume, because onResume is documented as refreshing only the current fragment. So a stop during the profile call loses it for good, and the progress dialog from v.O3 may also be left hanging. The stat and filter requests are different: they belong to the fragment refresh cycle that onResume restarts, so cancelling them in onStop is fine. I'll keep those in onStop and cancel only the profile tag in a new onDestroy override. The callback can still run while the activity is stopped, and TeamProfileCallback is given the activity, so it probably needs a check that it handles a stopped but not destroyed activity; that is worth a look. I'll update the comment in fetchTeamProfile to say onDestroy.

In selectFragment, the v2 and q0 branches cache the fragment only when the reference is null. If the pager hands back a fragment that is not added yet, the reference is stored, but l3/E3 are skipped. Every later selection sees a non-null reference and only calls O3/r4, so the filters and team never reach it. I'll widen the condition to also re-enter when the cached fragment is not added. It then fetches again from pagerAdapter.y and pushes l3/E3 once it is added. A cached fragment that is added but stale is still not replaced; I'm not changing that. The doc comment needs to say the data goes in on the first selection once added.

Tests should cover two things. First, a stop and start during the profile fetch still delivers the profile, and destroying the activity cancels it. Second, selecting a tab before its fragment is attached, then again after, results in l3/E3 being called once the fragment is attached.